CaptionVM and several other view models, such as DocsViewModel, ReferAndEarnBaseViewModel and LanguageVM, extend a base class named r49 and keep their observable state in vj5 holders. Both names are opaque, so the code is hard to read and does not clearly work with standard lifecycle tooling or observers. These classes should rest plainly on the standard Jetpack ViewModel and MutableLiveData, with the same behaviour, initial values and public LiveData exposure as before.

Today CaptionVM extends r49 and builds its private state holders from vj5. Those are _fontData, _animationData, _bgToggle starting at 0, and _fragmentClickActions starting at DONE_PRESSED. Each one is published as a read-only LiveData property. That assignment only compiles if vj5 is a LiveData subtype, and the usage looks exactly like MutableLiveData, with both a no-argument and an initial-value constructor. So r49 is probably ViewModel. I'll swap in androidx.lifecycle.ViewModel and MutableLiveData directly rather than adding typealiases, because an alias would keep the unclear names visible in every file. The same swap applies to DocsViewModel, NotificationViewModel, ChannelDetailsViewModel, the onboarding view models, WatchContainerViewModel and InviteSuggestedFriendsFragment's suggestedFriends holder, plus any other users I find by searching for both names.

The edge case to watch is the initial value. MutableLiveData(0) and MutableLiveData(DONE_PRESSED) must keep emitting those values to the first observer, and the no-argument form must stay "unset". I should also confirm that anything the rest of the code calls on vj5 maps onto MutableLiveData. Hilt's @HiltViewModel needs the superclass to be the real ViewModel, so this should stay compatible. A test should check that bgToggle starts at 0 and fragmentClickActions starts at DONE_PRESSED. It should also check that fontData and animationData have no value until they are posted, and that each VM can still be created through a ViewModelProvider.